The static field on Custom that carries the gallery's chosen image to ShareActivity is named `uu`, which says nothing about what it holds. Every reader has to trace it back to learn what it is. Give it a descriptive name wherever it is used, with no change in behaviour.

Today ShareActivity reads Custom.uu twice. It loads the image into ivImage with Picasso, and it attaches the same Uri as EXTRA_STREAM on the ACTION_SEND intent behind tvShare. The gallery adapter's click listener sets that field from Uri.fromFile just before ShareActivity starts. The field already has a doc comment, "The image chosen in the gallery, shown by ShareActivity", and the class comment in ShareActivity also mentions it. The name is the only part that explains nothing. I'll rename it to selectedImageUri rather than replace the static hand-off with an intent extra. The comment in the adapter states that ShareActivity depends on the static being set before launch, so a rename stays purely cosmetic.

Every reference has to move together or the build breaks. That means the declaration in Custom, both uses in ShareActivity, the Javadoc there, the adapter's assignment and its comment, and the GalleryTest assertions and setup. A plain text search for "uu" is probably worth running too, to catch comments. The existing tests already cover this. One checks that clicking a gallery item sets the field to the saved file's Uri. The other checks that ShareActivity shows that image and sends it as EXTRA_STREAM. Both should pass unchanged apart from the new name.